On the own-product stock screen, the header with the on-sale count and the 在售 / 已售 / 过期 tabs is shared by all three stock lists. After switching to another tab, the header can stop working properly. For example, after going to the sold tab and adding stock, tapping the on-sale tab may not bring the on-sale list back. The tabs should answer a real finger tap on whichever list is showing, every time. Each list should still keep what it last loaded. The two-tab own-product screen has the same problem and needs the same fix.

Right now onCreate inflates `header_product_stock` once into a local `header`. It pulls `onSaleCountText`, `saleTab`, `underTab` and `expireTab` out of it and wires the click listeners. Then it passes that same view to `addHeaderView` on all three refreshable ListViews: `stockSaleList`, `stockUnderList` and `stockExpireList`. Switching tabs in onClick only sets `statusFilter`, flips visibility between the three lists and changes the selection. No request is sent.

The cause is that an Android view has at most one parent. Three lists each treat the one header as their own, and they all try to lay it out as a child. Which list the header really belongs to at any moment is probably whichever one attached it last. When another list is the one on screen, its header row probably refers to a view whose parent and window position belong to a hidden list. So a programmatic performClick may still work, but a touch dispatched through the window can miss the tab. This is the kind of failure users see after moving between tabs and reloading.

One option is to inflate three separate headers. That would mean keeping three sets of tab views, three count texts and three selection states in step, while every field in the class assumes one `saleTab`, one `onSaleCountText`, and so on. Instead, I keep the single header and make it a field. I give each list its own empty FrameLayout holder (`saleHeader`, `underHeader`, `expireHeader`) and register each holder as that list's header view. At setup the header goes into `saleHeader`, because the sale list is shown first. A small `moveHeader(holder)` removes the header from its current parent and adds it to the given holder. I call it in each tab case of onClick before the visibility changes. Each list then has a header slot that really is its own, and the one live header sits in the list that is visible. All existing references and listeners stay valid.

On edge cases: `header.getParent()` is never null after onCreate, because the header is placed in `saleHeader` right away and only ever moves between holders. The `txt_sale` case shows no guard for the already-selected tab. If the header is already in the target holder, `moveHeader` removes it and adds it back to the same place, which is harmless. The comment on the sale case should now say that switching moves the header as well as changing visibility and selection. Both the comment and the code still show that no request is sent, so each list keeps its data.

The same sharing exists in OwnProductActivity, where one `headerView` is added to both `saleList` and `underList`. It needs the same holders and `moveHeader`, with the calls placed inside the existing "not already selected" checks in its onClick.

The test should reproduce the real path. On the stock screen it clicks `txt_under`, then adds stock through AddStockActivity and waits for the on-sale list to reach three items. After that, a helper dispatches an actual ACTION_DOWN/ACTION_UP touch at the centre of `txt_sale` through the window's decor view, instead of calling performClick. Finally the test asserts that the on-sale list `isShown()`. A plain performClick would skip hit-testing, so it would not catch a header stranded in the wrong parent.